Every screen and list adapter in the app looks up its views with an explicit cast in front of each findViewById call: MainActivity, SettingActivity, DownLoadActivity, and the bookmark, tab, download and file adapters. Our SDK's findViewById already returns the requested view type, so the IDE and lint now flag every one of these casts as redundant. This clutters warnings and hides the ones that matter. The view lookups should read cleanly without the casts, the warnings should go away, and nothing should change in how any screen or list behaves.

In MainActivity, initIdView assigns a dozen fields through findViewById with an explicit cast on each: the toolbar, drawer, progress bar, tab counters, URL box, navigation view, ViewPager, TabLayout and download button. onBackPressed and the navigation item handler each fetch the DrawerLayout into a local the same way. Each cast repeats the declared type of the field or local it is assigned to. The adapters' ViewHolder constructors, SettingActivity and DownLoadActivity follow the same pattern. The casts are left over from when findViewById returned a plain View. I am relying on the generic signature, which comes with compileSdk 26 or later. The project probably already targets that, but I should confirm it in the build config before dropping anything.

With the generic form, the target type is inferred from what the result is assigned to. Every call here is on the right-hand side of an assignment to a typed field or local, so inference picks the correct type in every case. One alternative is a wider move to view binding, which would remove the lookups altogether. That change is much larger and touches layouts and build setup, so it is not the goal here. Another alternative is suppressing the lint check, but that keeps the noise in the code. Removing the casts is the smallest change that fixes the cause.

On edge cases, runtime behaviour stays the same. Under erasure the compiler still inserts a checkcast to the assigned type. A layout whose widget doesn't match the field type therefore fails with the same ClassCastException at the same assignment as before. The difference is that the expected type now lives only in the field declaration. SettingActivity's doc comment talks about "each cast", so I will reword it to say each field's type must match the widget under its id. A call whose result is used directly as a receiver, with no typed target, would infer View and could break compilation. None of the lookups I'm touching are used that way. Any I find elsewhere should keep an explicit type.

No logic changes, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run should still open the main screen and each list, so that every view in initIdView and the ViewHolders resolves. The list covers the drawer, tabs, settings switches, download list and bookmark and tab rows.